The mail tests do not cover two things users rely on. One is opening an audio clip attached to a message and playing it. The other is what happens when someone deletes a message that has already been moved out, for example from a detail screen that was opened earlier. Deleting again should show the error and leave the screen open, and the audio player should become playable and switch to "Pause" when tapped. New test suites in other packages also need to reuse the mail tests' view-text and list-row helpers, which are currently only visible within their own package.

The mail test class already has small helpers: `texts(View)`, `texts(Activity)` and `rows(...)`. They collect TextView contents in layout order and wait for a RecyclerView to lay out a given number of rows. They are package-private. The tasks tests live in a different package and import `rows` and `texts` statically from this class, so they cannot compile against package-private members. I could move the helpers into `EmrTestSupport`, where `waitFor` and `nextStarted` probably live. But making the three methods public is the smallest step and keeps existing callers untouched.

For the attachments test, the current flow opens mail "1", checks that the document attachment carries the right image id, and checks that the patient attachment starts `PatientSummaryActivity` with patient "1001". It stops there. I want it to go on and click the fourth attachment row, which I expect to be the audio clip in the stub data. Then it should build the `AudioActivity` that gets started, wait for its play button to become enabled, tap it, and expect the label to read "Pause". I'll rename the test so it mentions the audio clip.

The difficulty is that Robolectric has no real media engine. `ShadowMediaPlayer` fails to prepare any data source it has not been told about, so the play button would probably never enable. The detail screen writes the clip into the app's cache directory as `mail_audio.wav`. So before the click I register a `MediaInfo` for that path, converted with `DataSource.toDataSource`. It gets a duration of 1000 ms and no preparation delay, so preparation completes straight away. I still wait on `play::isEnabled` rather than asserting right away, because preparation may finish on a later looper turn. This requires the path the test builds to match exactly what the activity writes. If the screen ever changes the file name, the test will hang in `waitFor` instead of failing cleanly, so that is worth keeping in mind.

The delete test currently opens mail "2" from a new-message push, deletes it, waits for the detail screen to finish, and checks that the server has it in the "deleted" folder. What it does not cover is a second delete on a message that is no longer in the inbox. I'll build a fresh `MailDetailActivity` from the finished detail's intent, which reproduces a stale screen. I'll wait for the "Referral" text so I know the content loaded, and then trigger `action_delete` again. The expected outcome is an error dialog whose text includes exactly "Unable to delete to message.", and the stale activity must not be finishing.

One edge case is the dialog wait. `ShadowDialog.getLatestDialog()` returns whatever dialog was shown last, so waiting only for non-null could pass on an older dialog. I wait for it to be both present and showing, then assert on its text via `texts` on its decor view. That ties the check to this specific failure. The `!stale.isFinishing()` assertion guards against the screen closing as if the delete had succeeded. I'll rename this test to say the delete moves the message out only once.

Nothing else in the class needs to change beyond the new imports for `RuntimeEnvironment`, `ShadowMediaPlayer`, `MediaInfo`, `DataSource` and `File`. The other helpers and tests stay as they are.